When I open Customize for a card, the QR preview does not reflect that card. The card's name, username and job line ("Designer at Acme") are not filled in, and the hide-job-information switch does not match what is saved for the card. The preview should show the loaded card and its saved switch setting. Loading the card must not count as an edit by me: Save should stay disabled and no unsaved-changes prompt should appear until I actually change something.

In CustomizeQrCodeFragment, the success handler of viewModel.getQrCardDetail only calls updateQrPreview(false). BindCardCoroutine fills in the views and sets btnSwitch from qrSettings, but it is probably not reached from this path, so the loaded card never reaches the preview. I will call BindCardCoroutine with the fragment and the response first, then call updateQrPreview, so the preview is drawn from the bound state.

Wiring that call in is not enough on its own. Setting btnSwitch.isChecked in code probably fires the switch's change listener, and that listener likely marks ShareCardActivity.hasUnsavedChanges, which would turn Save on and trigger the leave prompt after a plain load. I could detach and reattach the listener, or add a "binding" flag for the listener to check. It is simpler and more local to read hasUnsavedChanges before setting the switch, write the same value back afterwards, and then call updateSaveButton so the button matches. This keeps any real earlier edit intact and does not touch the listener. The activity is reached through a safe cast, so a different host activity is simply skipped.

On edge cases, a null hideJobInformationEnabled still leaves the switch unchecked (ready becomes true), and a card without the flag turns the switch off. The tests should check both cases. For a premium card with the flag set true, the name, username and "Designer at Acme" appear, btnSwitch is checked and tvSave is disabled. In the existing centre-photo test, Save should be disabled right after opening, before any user action.